The screens for manual entry, otpauth links and backup need the headline, title, body and label text styles of the current Material 3 type scale. Right now they cannot get those styles through the app's typography type. They should follow whatever type scale the theme provides.

AppTypography today is an abstract class. It holds static styles such as defaultTextStyle, built in a static block from ThemeDefaults.fallback. It has no per-instance view of the active type scale, so a screen has nothing to read when it wants the theme's headline or body style. The plan is to read material3's LocalTypography through a local key and map the value to an AppTypography. That means AppTypography needs a constructor that takes a TypeScale and a factory that takes a material3 Typography. I give it final fields: headline, titleMedium, bodyLarge, bodyMedium and labelMedium. The constructor fills them from a TypeScale wrapper. Note that headline comes from headlineLarge. The class stays abstract, so the factory returns an empty anonymous subclass and I don't have to restructure the type.

Only the five styles the screens use are copied. Any other style will need a new field later. TypographyLocals is the other piece that relies on this: it casts the local's value to Typography and calls the factory. A test should check two things. First, that each field equals the matching style of a given Typography, including headline equal to headlineLarge. Second, that reading the local under a custom theme gives those same styles.